DialerCallFacade refers to many library and project types and members by short names, such as ValueProvider, CallState, EnabledCheck, WorkProcessor, ChipIntegration, copyOnWrite, isEnabled, entryCount and executeTask, that nothing in the file resolves. The facade probably does not compile as a result. It should build against the real WorkManager, Guava, protobuf, androidx.collection, Hilt and project types, without rewriting the bodies that use those names.

The class body already calls things by names that are not the real library or project names. It uses WorkProcessor and WorkId for WorkManager's Processor and StartStopToken, FluentResult for Guava's FluentFuture, CallState for CallState3, and EnabledCheck for BooleanCheck2. It also calls members like copyOnWrite(), instance, isEnabled(), entryCount, executeTask() and handle() that are really ensureMutable(), instance(), check(), size(), executeOnTaskThread() and onChipClicked(). The file's import block covers none of them. Renaming every call site would touch a lot of body code and risk changing behaviour. Instead, I will bind the short names at the import site. Plain classes get Kotlin "import as" aliases. Generic types that the file uses without type arguments, and the member renames, come from a separate aliases package. They need their own package because `unnamed` already holds classes under some of these names, such as ProtoBuilder. I also import kotlin.Result explicitly so that Result probably resolves to Kotlin's type and not a project class.

The chip handle() extension lives in its own file because CallLogChipController is not built yet. That file will only compile once the controller exists. The imports have to match the aliases package's declarations exactly, or resolution fails and the file does not compile. The test that matters is that DialerCallFacade compiles. Each short name should resolve to the intended target, for example executeTask reaching executeOnTaskThread on the task thread.